The exam dialog crashes when the academy option exists but its list of types is empty and a student has a positive class or total rank. It should show the rank without the student count in that case, and not fail.

In AcaFragmentExamDialog, when getClassgrade() or getTotgrade() is above zero, the code checks that acaOption is non-null. It then checks that acaOption.getTypes() is non-null and goes straight to get(0), reading "showgradesum" from that first entry. If the server sends an empty types list, get(0) throws an index-out-of-bounds exception and the dialog fails. The null check covers a missing list but not an empty one. The fix is to add an isEmpty() test to the same condition in both the class-rank and total-rank blocks. An empty list then takes the same path as a null list, which, going by the comment, probably shows the rank alone.

I am keeping the existing nested-if structure rather than rewriting it into a helper. The change stays small and matches the surrounding style. A test should cover an acaOption whose types list is empty, with positive classgrade and totgrade. It should confirm that no exception occurs and that both ranks show without the sum. A second test with showgradesum "Y" should confirm the sum still appears.